With no network, checking a voucher code from the cart, or opening the voucher list, never ends. The app silently sends the same request again and again, so the progress dialog or the pull-to-refresh spinner stays up and the user gets no answer. When the server cannot be reached, each request should be tried once and then stop. The cart should show "Tidak terhubung ke server. Coba lagi nanti." with its dialog closed. The voucher list should show its usual connection-error toast with refreshing stopped. The user can then retry when the network is back.

In KeranjangActivity, GetVoucher's onPostExecute handles a missing result in its else branch by calling new GetVoucher().execute again with the same username and code. VoucherActivity's GetVoucher does the same with no arguments. Without a connection every attempt fails the same way, so this is an unbounded retry loop. It burns requests and never reaches any code that tells the user something went wrong.

I'll replace each retry with a message and let the task end. In the cart I show a long Toast saying "Tidak terhubung ke server. Coba lagi nanti." In VoucherActivity I use the existing ShowToast helper's ToastError, which probably shows "Tidak dapat terhubung ke server. Coba lagi nanti." I'll confirm that text before the test relies on it. I'm not adding a retry counter or backoff. The pull-to-refresh and the Selesai button already let the user retry on purpose, and a bounded retry would still leave the user waiting with no word. I still need to check that the progress dialog in the cart is dismissed, and that setRefreshing(false) is called on the voucher list, before this else branch runs and not only in the success path. Otherwise the message shows while the spinner stays up.

To test this without a real network, I'll add a small offline helper in VoucherRegisterTest. It swaps the default ProxySelector for one that sends every URI through an HTTP proxy on a closed local port, so every connection is refused. It restores the previous selector in a finally block so later tests are unaffected. It takes a Runnable so the offline window covers only the actions that need it.

The test logs in, loads a cart through Cart.setCartJson, and waits for the stock-check dialog to close so that only the voucher request is in flight. It then ticks checkBoxVoucher, enters HEMAT10 and clicks buttonSelesai while offline. It waits for the exact cart toast and asserts the latest dialog is not showing. Still offline, it builds VoucherActivity and waits for its error toast. It then asserts that swipeRefreshLayoutListViewVoucher is no longer refreshing. Waiting on the exact toast text proves the loop ended with a message, not just that time passed.